When an AdView is declared in XML without cornerImageWidth or cornerImageHeight, the corner picture loses the size set in its own layout. Leaving these attributes out, or setting them to 0, should keep the layout's size. Only positive values should override it.

Right now the styled-attributes block always calls setCornerImageWidth and setCornerImageHeight, using getDimension with a default of 0f. The comment above says a size of 0 keeps the layout's own corner image size, but the code does not honour that. Whatever those setters do with 0, they probably write it into the corner picture's layout params. That would collapse or override the size defined in the inflated layout. The setters are public and may be meant to accept 0 on purpose, so I do not want to change how they behave for other callers.

Instead, at inflation I read each dimension and apply it only when it is greater than 0f. In that case I set binding.cornerPicture.layoutParams.width or height directly, converted with toInt(). Width and height are handled separately, so giving only one keeps the other from the layout. Negative values are ignored too. A test should inflate an AdView with no size attributes and check that the corner picture keeps its layout dimensions. It should also check that a positive width overrides only the width.